In the dictionary test, the helper that picks a row from the autocomplete dropdown waits for the loading indicator to disappear before the test checks the title and description. It finds that indicator through the search field's root view and looks it up only once. So the wait may watch the wrong view, or none at all. The helper should wait on the dictionary screen's own loader so both search scenarios settle reliably.

Today `choose` opens the dropdown, clicks the row through the latest popup window, and idles. Then it calls `search.getRootView().findViewById(R.id.loader)` and waits with `TestBackend.idleUntil` until that view is `GONE`. Two things bother me. `getRootView()` depends on how the search field is attached at that moment. With a dropdown popup in play, I'm not sure the root it reaches is the view that holds the dictionary's loader. If it isn't, `findViewById` returns null and the lambda throws, or it finds some other view entirely. On top of that, the reference is captured once before polling starts. If the screen swaps or re-inflates the loader while the reply to the follow-up search comes in, the loop watches a stale view. The comment says that reply comes first, so the wait has to track the real loader.

The tests already hold the `dictionary` view and read `text_title` and `desc` from it. So the simplest anchor is to pass `dictionary` into `choose` and look up `R.id.loader` on it inside the polling lambda, each time it is checked. That ties the wait to the same view the assertions read. Both call sites need the extra argument: the English "app" case at position 1, and the Gujarati "પુસ" case at position 0. The test itself pins the behaviour: after choosing, the title and description must match the chosen word.